The patcher still uses lambdas and method references to start its worker thread and to post status, error and completion callbacks to the UI thread. The build is moving away from lambda support, so the patcher has to work the same way without them.

Right now start() launches a thread named "mu-patcher" with this::run. status() and fail() post lambdas to ui that call listener.onStatus or listener.onError with the captured message, and done() posts listener::onComplete. AppUpdater is getting the same treatment, probably because the project's toolchain or source level should not rely on lambda support. So I am switching Patcher to the same explicit-runnable style so both classes follow one pattern. I could use anonymous inner classes instead, but that would split the codebase between two styles.

The runnables live outside Patcher and cannot reach the private run() or the listener field. So I am adding public static helpers: runPatch, relayStatus and relayError. The thread goes through CallbackRunnable with code 3 on the patcher, and completion uses CallbackRunnable with code 4 on the listener. Messages go through PatcherStringRunnable, with 1 for status and 0 for error. These codes only work if CallbackRunnable and PatcherStringRunnable map them correctly. I still need to check that code 4 on a Patcher.Listener really calls onComplete, and that it does not clash with AppUpdater's use of code 0 for onNone. The message is stored when the runnable is built, so it behaves like the old captured final. The thread name stays "mu-patcher".

A test should check three things. Each of status, error and completion reaches the listener on the UI thread with the right message. Completion triggers onComplete and not some other callback. The worker thread really runs run().